The request adapter no longer compiles against the rest of the server, and one of its string helpers cannot work. The write-progress check asks the MINA session for its first write request id in a way the session no longer supports. The descramble routine stores the result of `ServerHandler.dDecode` in a byte. `fN` throws as soon as it reaches its empty key table. I want the class to build again and behave sensibly: the write-progress bookkeeping keeps tracking the same values, descrambling keeps working, and `fN` returns a usable string instead of throwing.

Today `fN` parses its argument as a base-36 `BigInteger`, drops the first byte, and XORs each remaining byte with two positions in `keyBlob`. But `keyBlob` is an empty array, so `actBytes.length % keyBlob.length` divides by zero and the method always throws. A table with entries would avoid this, because every index is taken modulo its length. I do not want to guess at a key table I have no content for. The honest fix is for `fN` to hand its input back unchanged. Callers get the text they passed in rather than an exception. I am also adding `decodeXorString`, with the same pass-through behaviour, and `decodeViaServer`, which forwards to `Server.fS` exactly as `fS` does. That gives callers readable names while the short names stay for existing call sites.

The write-progress block reads `getWrittenBytes`, `getScheduledWriteBytes` and the first write request id from the `IoSession`, first to set a baseline and then later to compare. The session type the project builds against apparently no longer offers `getFirstWriteRequestId` directly. The server class is also importing `org.apache.mina.common.support.MinaSupport`, so I will route both reads through `MinaSupport.getFirstWriteRequestId(ioSession)`. I will leave the other two getters alone. Both reads must use the same accessor, otherwise the comparison between `firstWriteId` and `curFirstWriteId` could mix sources. I still need to confirm that the helper returns the same type those fields hold, and what it does for a session it does not recognise.

In `sDescramble2`, `ServerHandler.dDecode` now returns an `int`, so `btDec` becomes an `int` and goes straight into `ModuleConnect.getS2`. I need to check that `getS2` takes an `int`. I also need to check whether any value above 127 used to wrap negative when it was narrowed to a byte, because widening would then change which table `getS2` picks. I should look for other callers of `dDecode` elsewhere as well.

Tests should pin down a few things. `fN` and `decodeXorString` return their argument unchanged, including an empty string. `fS` and `decodeViaServer` give identical results for the same inputs. `sDescramble2` gives the same output as before for a fixed value and key. With a live session, the baseline and current first-write ids agree when no writes happen between the two reads.